The test suite repeats the same small helpers in several classes. The save-rules tests and the save-files tests each build their own save images and save ZIPs, and their copies have drifted: one fills every byte of a save, the other sets only the first byte. The game test keeps its own depth-first walk to find a view by type, next to the shared text lookup. I want one shared copy of each helper that every test uses, so that saves, ZIPs and view lookups are built the same way everywhere and new tests don't start another copy.

Host already has a depth-first search, `find(View, String)`, but it only matches a TextView whose text equals the string. GameTest carries a near-twin that matches by class instead. SaveRulesTest has a private `save(name, fill)` that fills the whole array and a `zip(names...)` that returns bytes. SaveFilesTest has its own `save` that sets only byte 0, plus a `zip(path, names...)` that writes straight to a file under the documents folder and writes a save body for every entry, folder or not.

For the views, I turn the search into a predicate walk, `find(View, Predicate<View>)`, and build both the text and the type lookups on it. The type version casts with `type.cast`, which passes a null through when nothing matches, just as the old GameTest helper returned null. The text version keeps its signature, so callers that pass an Activity or a string need no change. I prefer this to moving GameTest's type walk into Host beside the text walk, because that would leave two copies of the same recursion.

For the saves, I move SaveRulesTest's versions into Host: the save fills every byte, and the ZIP returns bytes. A name ending in '/' becomes a folder entry with no body. A file whose size `SaveFilesCore.size` rejects (a negative value) gets three zero bytes. A known save gets `save(file, 1)`. SaveFilesTest then writes those bytes to disk with its existing `write`, so the file-writing zip helper can go. Returning bytes also serves SaveRulesTest, which reads ZIPs straight from a stream.

The catch is content. SaveFilesTest's ZIP saves used to have 3 in byte 0 and zeros after it. Now every byte is 1, and its direct saves are fully filled too. So any assertion there on the bytes that `save05.bin` lands as probably needs a look and an update. The unsafe `../save02.bin` case only needs a refusal, so it doesn't care. After the move, the now-unused imports in the three test classes go, and the tests themselves are what pin the behaviour down.